Settings keys expose their units through a getter-style function, `getUnits()`. Other per-key metadata reads more naturally as a property. Callers such as the settings text input field should be able to read a key's units as a property, so the settings API reads consistently.

Today `renderTextInputField` imports `getUnits` from `fleet.frontend.settings` and calls `settingsKey.getUnits()` to fill `settingsUnits`. That value is then used when the field is rendered. The call takes no arguments and probably has no side effects, so a function form adds nothing. I'm turning the declaration into an extension property, `units`, next to `getPresentableName` and `lazyQuerySettingsKey` in the settings package. This caller then becomes a plain property read.

I'm renaming instead of keeping a deprecated `getUnits()` alongside it. Two names for the same thing would invite drift. The property must return exactly what the function returned, nullability included, so `settingsUnits` keeps its type and the rendering code after it needs no edits. I still need to find and update every other caller of `getUnits` in the project. A test should confirm that `units` gives the same result as the old call for keys with and without declared units.